The picture picker's result is matched in several activities by a bare literal, 188, including AttenceAddActivity's onActivityResult. If the picker library's request code ever differs from that number, picked pictures are silently dropped. Results should be matched against the library's own request code, so every screen stays in step with it.

Today AttenceAddActivity's onActivityResult has a when branch on requestCode 188. It reads the picked media through CameraUtil()._get_result(data), and a null or empty result returns without changing the list. The 188 is a magic number that probably mirrors the PictureSelector library's choose request code. Nothing ties the two together, so a library update or an edit at one call site could desync it without anyone noticing. The library already exposes PictureConfig.CHOOSE_REQUEST. Referencing that directly is clearer than defining a project-local constant, which would just be another copy that could drift.

The same literal appears across many activities: WebPageActivity, the chat list and room activities, the garden stand add, update and list screens, the leave-cloud web page, disinfect upload and chip list. They all need the same swap and the import. Comments and the PickImageAdpater doc that mention 188 should name the constant instead. The behaviour for other request codes and for empty results stays the same. A check worth doing is that a pick launched from the adapter still lands in this branch.